In the sector and occupation panel, the two table models are still named as if they held nationalities. One holds the sectors (usmjerenja) shown in the first tab. The other holds the occupations (zanimanja) shown in the second. Anyone reading the delete, edit or reload code has to work out which table is which from the columns or from the casts. The tests that inspect these models have the same problem. Please give both models names that say what they hold. Nothing the user sees should change: the columns, loading, editing and deleting must all behave as they do today.

The panel has two JTables, jTable1 and jTable2, backed by tabelaNeEdit models. These are the fields tabela_Narodnost1 and tabela_Narodnost2. The first gets the columns "Rb." and "Naziv" and is filled with usmjerenje objects. The second gets "Rb.", "Naziv programa-zanimanja" and "Područje" and is filled with zanimanje objects, grouped by sector through odrediZanimanja. The names look carried over from a nationality panel. Nothing about them tells a reader that column 0 of the first model holds a usmjerenje and column 0 of the second holds a zanimanje, and the delete and edit branches cast to exactly those types.

That mismatch is the whole problem. Take the sector delete branch. It reads the usmjerenje from the first model, deletes the sector's occupations and their student links, calls obnoviZanimanje, and only then removes the sector row. Following that is harder than it should be when both models are called "Narodnost" and differ only by a trailing digit. So I rename them to tabelaUsmjerenja and tabelaZanimanja, matching the domain types and the existing method names such as obnoviZanimanje and odrediSvaUsmjerenja.

The code also suggests a smaller alternative: keep the fields and add comments, or rename only the JTables. I reject both. The models are the objects the logic actually reads and writes: getValueAt, setValueAt, addRow and removeRow are all called on them, not on jTable1 and jTable2. Comments would sit far from most of those uses. I also leave tabela_Narodnost_Renderer alone. It is a separate class, probably used elsewhere, and renaming it would widen the change beyond this panel. The same goes for jTable1 and jTable2. The fields stay package-private with the same type and initialisation, so only their identifiers change.

Every reference in the file has to move. That covers the field declarations, the setModel calls, the addColumn calls, the initial load loop, the method that appends a new sector row, obnoviZanimanje's clear-and-reload loop, the two refresh methods, both delete branches, and both edit branches that pull the selected object before opening upisPodrucjaRada or upisZanimanja. refreshDrzava writes into the second model, so it follows the second model's new name. I am only renaming, so its body stays the same in every other respect. Because the fields are package-private, code outside this class can reach them too. The test class for this panel reads them directly, so it needs the same rename in every assertion, including the one that reopens the program and reads the sector model from a fresh panel. I still need to search the rest of the package for any other direct access.

There are no behavioural edge cases, since control flow, column order and row indices are unchanged. The one risk is a missed reference. The compiler catches that in Java sources, but only if every caller compiles. Alongside this, the ucenik_zanimanje holder renames ucnikID and its accessors to ucenikID. It is the same kind of cleanup, and its callers need the same sweep.

For tests, the existing panel tests should pass unchanged apart from the field names. They check two sector rows after load, occupations listed by sector with their sector names, the "3." row number from the renderer, adding and renaming a sector and having the occupation tab follow, and deleting a sector down to one sector and one occupation. Those assertions are enough to show that each renamed model still backs the right table and that the rename changed nothing else.